The error-report test waits for the stored error log using `NativeApp.fileExists("error_log", true)`. That check is not a reliable sign that a report has actually been written. The test should wait until the persisted log file really contains data, so it checks the offline-storage behaviour it claims to verify.

In this test the activity sees a connectivity change, and then `NativeApp.serverLogError` is called with a "physics" error. Before asserting that `GameServer.requests()` is empty, the test uses `EngineRun.await` on `NativeApp.fileExists("error_log", true)`. That predicate goes through the engine's own file abstraction. What the boolean means is probably defined by native code, so it could be true for an empty or only-created file. Either way, it does not show that the report bytes were persisted. The test could then move on before the write is done, or pass even if nothing was written.

I want the condition to look at the real file in the app's private storage. `activity.getFileStreamPath("error_log").length() > 0` does that. `length()` returns 0 for a missing file, so a file that does not exist yet is handled. I still need to confirm that the native layer writes "error_log" into the same files directory that `getFileStreamPath` resolves to. The rest of the test, including the later reconnection and upload steps, stays as it is.